Calling Behaviors.insert with a view that has no resource id, such as one created in code or carrying View.NO_ID, crashes with Resources.NotFoundException. Such views should still have their behavior recorded, just without a view name, so tracking never takes down the host app.

Right now insert resolves the view name by calling getResourceEntryName on the view's id, and the existing comment already notes this throws Resources.NotFoundException when the id isn't a resource id. Nothing catches it, so recording a click on a dynamically created view propagates the exception out of insert and into the app. I'll wrap that single lookup in a try/catch for Resources.NotFoundException and leave viewName null on failure, which needs the Resources import. I could check for View.NO_ID first instead, but that misses ids that are set yet don't map to a resource, so catching the documented exception covers both cases.

The rest of insert, including getLocationOnScreen and whatever record gets built, carries on with a null name. I still need to confirm the storage path through RoomBehaviorGateway accepts a null view name. A test should call insert with a View.NO_ID view and assert that no exception is thrown and that the stored entry has a null name, while a view with a real id still gets its entry name.